In the contact list screen, search finds nothing until the server's customer reply comes back. If the reply is slow or never arrives, search stays empty even though the phone contacts are already on screen. Search should work as soon as the contacts are read. Contacts already imported should still be marked once the reply arrives.

Right now `getMail` reads the phone contacts into `mNameBeans` synchronously. It converts them, fills the index tags and hands them to `mSuspensionDecoration`. `mAllDates`, the unfiltered list that search filters from, is only filled at the end of `parseCustomer`, after the server answers. So any search before that answer filters an empty list. If the request fails, `mAllDates` is probably never filled at all. The existing comment in `parseCustomer` even describes this gap.

I'll move the `addAll` of `mNameBeans` into `getMail`, right after `setmDatas`, and drop it from `parseCustomer`. That way the list is filled exactly once. `addAll` copies references, so the `NameBean` objects in `mAllDates` are the same ones as in `mNameBeans`. That lets `parseCustomer` loop over `mAllDates` to call `setImport(true)`, and the flag still shows through the adapter. I also need to update the `initDate` doc comment and the comment in `parseCustomer`. I still need to check whether `getMail` can run more than once, because that would duplicate entries in `mAllDates`. A test should cover three things: searching before any server reply returns matching contacts, import flags appear after `parseCustomer`, and there are no duplicates.